The data layer's naming is misleading in a couple of places, and it makes the code harder to read and review. In the product-listing methods, a local named "product" actually holds the network call that loads a whole page of products, not a single product. In the cart call, the named argument that carries the UI language is called a country code, even though the query parameter it fills is the UI culture code. I'd like the names to say what they hold, so nobody mistakes the language for a country. Behaviour, requests and caching must stay exactly as they are.

Several DataManager methods follow one pattern: getProductsByDate, getProductsByManufacturer and getProductsInCategory. Each builds a Single from a mouserService call and maps the response to a list: newestProducts, supplierProducts or templateProducts. That Single goes into a local called product and is handed to the cacheProvider with a DynamicKey or DynamicKeyGroup. The name suggests a single Product, but the value is a deferred load of an ArrayList<Product>. The cache provider either runs it or serves the cached list. Calling it loadProducts states that it is the loader passed to the cache, not its result.

The cart request has the same kind of problem. DataManager passes settingsSource.language under the named argument uiCountryCode. In MouserService.getCart that parameter is annotated @Query("uiCultureCode"). The wire name was always right; only the Kotlin parameter name was wrong. A reader seeing uiCountryCode next to countryCode = settingsSource.country could easily think the two are swapped. So I'm renaming the parameter in the getCart signature to uiCultureCode and updating the named argument at the DataManager call site. Because the call uses named arguments, both must change together or the build breaks. Any other caller of getCart that passes uiCountryCode by name probably needs the same fix, and I'll search for it. I'm leaving the @Query string untouched, so the request URL does not change.

I'm not touching the cache keys. getProductsByDate keys only by index, and its comment says language is not part of the key. The manufacturer and category methods key by id plus index and language, and they always pass EvictDynamicKey(false). Whether that inconsistency matters is a separate question, and folding it into a rename would hide a behaviour change. The local names never leave the method, so nothing outside depends on them.

There isn't much new to test. It would be worth pinning down that getCart still sends uiCultureCode with the language value, and the other fields, such as countryCode, with their existing values. That could be a test against a mocked MouserService, checking the argument values passed by DataManager. The product methods should keep returning the mapped list for the same keys; existing tests, if there are any, should pass unchanged.